ConfirmOrderViewModel no longer builds against the current OrderRepository. The repository is now reached through its single shared instance, not called directly as an object, so the create-order, confirm-page and pay-order calls fail to compile. The coupon list from the confirm-page response also no longer matches the mutable list type the coupons LiveData holds. The confirm-order screen needs to compile and work as before: loading order info, creating orders and starting payment.

Today the view model calls createOrder, confirmOrderPage and payOrder straight on OrderRepository, as if it were a Kotlin object. The Java view models for order detail and order cancel are moving from OrderRepository.INSTANCE to OrderRepository.instance, which probably means the repository now exposes a lazily held singleton under the name instance. I'll route all three calls in this file through OrderRepository.instance. The callbacks and their null handling stay as they are: a null createOrder or payOrder result still calls setLoading(true), and a null confirm result still returns early through the confirmOrderPage label. That labelled return has to stay valid because the lambda is still passed to confirmOrderPage.

The other mismatch is coupons.value being assigned orderConfirmResDto.couponList directly. The coupons LiveData probably holds a mutable list, while couponList is a nullable, likely read-only list. Calling couponList?.toMutableList() fixes the type and keeps null as null. It also stores a copy, so later edits to coupons no longer change the DTO. updateCouponTip still gets the original couponList. A test should check three things: a null confirm response leaves the state alone, a response with coupons fills coupons with equal contents, and a null coupon list leaves coupons null.